In the app-lookup methods of AppCenter, local variable names do not match what they hold. getAllUpdateApp stores its result in a variable called appTatoo, and getCameraApp uses appMeme. This misleads anyone reading or changing the lookups. The names should describe the app each method returns, with no change in behaviour.

Each lookup walks listMenuApp and keeps the first RA_App whose name contains a marker string. getAllUpdateApp matches "allupdate" and getCameraApp matches "-camera". The local that holds the match still carries names like appTatoo and appMeme, which probably came from copying a sibling method. When several near-identical methods sit side by side, a wrong name makes it easy to edit the wrong one or to misread which marker belongs to which result. So I rename them to appAllUpdate and appCamera.

The loop, the break on the first match, and getCameraApp's catch of NullPointerException, which still yields null, all stay as they are. Since behaviour does not change, no new test is needed; existing callers such as CheckForUpdate should keep working. In the same spirit I rename objAppMain to appCenter in CheckForUpdate.onPostExecute. The other lookups, such as getMemeApp, probably deserve a look for the same kind of copied name.